The device list adapter's view-holder setup explicitly casts every result of findViewById to TextView, ImageView or RelativeLayout. On current SDKs findViewById is generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Clean this up so the holder binding reads simply, with no change in behaviour.

In getView, when convertView is null, DeviceListAdapter inflates item_list_device_small and fills the ViewHolder with eight lookups: nameTv, statusTv, idTv, thumbnailIv, settingIv, settingRl, settingTimeRl and settingTimeImage. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. That means the compiler infers the target type from the holder field, and the casts do nothing except trigger redundant-cast warnings. I will drop all eight casts and leave the rest of the block untouched, including the shared-listener comment about tags.

One thing still needs a look: the project's compileSdk has to be 26 or higher, or generic inference is unavailable and the code won't compile. I believe it is, since the warnings appear. Runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, now through an implicit cast, so there is no new failure mode. No other files need changes. A plain compile is the real check. An existing adapter or UI test that binds a row would confirm that the fields still resolve.